The layer blending code no longer lines up with the reorganized imaging APIs. Size, boolean descriptor, colour conversion, layer bounds, header colour model, raw loader and allocator calls have all moved or been renamed. Until the blender is updated, layered PSD images cannot be merged.

Saving also needs a new step. The merged pixels of a PSD image must be handed to the channel encoder that writes the image data section. Any area that lies wholly outside the image should be skipped, so the encoder never receives pixels it has no place for.

The blender still uses the older shapes of several types. It builds requested rectangles with Size2. It reads the "masterFXSwitch" descriptor as a BooleanDescriptor. It takes the fallback target format from the header's getPixelFormat. It builds its colour conversion through ColorTransformFactory.create and calls transform on the result. It reads layer rectangles through getRegion and passes getColorDepth into conversions. It calls loadPixels on the raw loader and allocate on the allocator. When cleaning up shapes it disposes getContent. Each of these now has a counterpart elsewhere: SizeF, BooleanNode, getColorModel, PixelConverters.createConverter returning a ColorConverter with convert, getBounds2, getSettings, convertPixels, allocateObject and getSurface. The job is mostly a faithful rename, and the control flow around these calls does not change.

The renames are not all one-to-one by name alone, so I go through the semantics of each. The masked-renderer and blend-renderer sites used getRegion, and the blend chain three lines away already passes layerGroup3.getBounds2(). Switching the mask to getBounds2 therefore keeps the mask and blend using the same rectangle. This matches how the new RegularLayerProcessor pairs MaskedRenderer with layer.getBounds2(). Where getColorDepth fed ImageDecoder.convertRegion and the converter factory, the new signatures take the image or container settings instead. I pass getSettings in both places and leave the other arguments in the same order. The output buffer stays sized as the target format's component count times width times height. The rawLoader null check and its "The Rawloader is null" exception stay as they are. The raw loader call becomes convertPixels with the same area, buffer and start/end points, which fits the PixelConverter-style interface that TileReconstructor also implements.

Shape cleanup has two copies, one in the normal path and one in the catch that rethrows. Both must switch to getSurface. I keep each disposing the surface and then clearing the context, so a failure partway through layer processing still releases the surfaces.

For saving, I add a small GlyphRenderer that holds the PsdImage and the encoder. In renderGlyphs it combines the incoming area with image.createCanvas() through Rect2.union. It forwards to the encoder only when the result hasPositiveArea. It forwards the original area, pixels and start/end points unchanged, so the encoder works in the same coordinates the pipeline uses. I could instead fold this check into the encoder itself. Keeping it as a separate renderer lets it sit in a chain next to CanvasWriter and the blend stages, like the rest of this file. The encoder's type name, a fully qualified Positioned under a text package, is unclear. I reference it fully qualified, probably to avoid a clash with an imported name.

There are edge cases. When the area only partly overlaps the canvas, the renderer still passes the full area. Any clipping beyond that is up to the encoder, and I still need to look at whether the encoder expects that. An empty image canvas means nothing is ever forwarded. The masterFXSwitch lookup still tolerates a missing descriptor, but the cast now assumes a BooleanNode.

Tests should cover several points. A layer carrying masterFXSwitch should have its flag read correctly through the new node type. A CMYK thumbnail image should convert to the target format with the expected buffer length. Shape surfaces should be disposed, with their context cleared, on both the success and the exception paths. For the new writer, an area fully outside the image should never reach the encoder, and an overlapping area should arrive unchanged.